When incoming requests in the attendees adapter are collapsed to the minimum shown, the RecyclerView is told a different number of rows were removed than were actually cleared, whenever the request block does not start at position 0. The notification should match the cleared rows so the list animates and stays consistent.

The collapse path clears the sublist of itemList from firstIncomingRequestIndex + getMinIncomingRequestsToShow() up to and including lastIncomingRequestIndex. That is last − first − min + 1 rows. But notifyItemRangeRemoved is given a count of last − min + 1, leaving out firstIncomingRequestIndex. The existing comment already points this out: the counts only agree while the first index is 0. With any header or earlier rows pushing the requests down, the adapter reports more removals than happened. RecyclerView then probably throws an inconsistency error or shows the wrong rows.

I'll fix the count so it comes from exactly the same bounds as the subList call, and replace the warning comment with one that says the count matches the cleared range. The start position is already correct, and the update to lastIncomingRequestIndex after it stays as it is. A test should use a nonzero firstIncomingRequestIndex and check that the notified start and count match the rows removed from itemList.